When a class-name key prefix is set and a key is missing from the bundle, the typed getters do not return their sentinels. getValueAsInt should give Integer.MIN_VALUE and getValueAsChar should give Character.MIN_VALUE, as they already do for unprefixed missing keys.

When getValue finds no value for a key, it returns the marker "<<" + key + ">>". If a prefix is set, the key has already been expanded to something like "Main.count" by then. isValueAsKey, though, compares the text inside the marker with the bare key the caller passed. So "<<Main.count>>" never counts as the missing-key marker. The typed getters then treat it as a real value: getValueAsInt probably throws NumberFormatException, and getValueAsChar probably returns a marker character instead of its sentinel.

I'll move the prefixing out of getValue into a private static helper. Both getValue and isValueAsKey will call it, so the two cannot drift apart again. The helper keeps the current rule of adding a dot only when the prefix lacks one, so "Main" and "Main." both give "Main.count". I won't loosen isValueAsKey to accept any "<<...>>", because a stored value that happens to look like a marker would then be taken as missing. The test should set the prefix and check that both the int and char getters return their sentinels. The prefix is static, so whether other tests need it reset still needs a look.